The codebase carries small readability problems: single-letter or unclear local and parameter names, a misspelled method name ("Overriden"), redundant casts on ButterKnife lookups, and a throwaway local in the snackbar retry setup. These should be tidied up without changing behaviour, so the code is easier to read and maintain.

In LoadIndicator, when config.onRetryButtonClicked is non-null, the error snackbar stores the repeat label in a final local, snackRepeat, and passes it straight to setAction. The local adds nothing, so I'll inline resources.getString(R.string.snack_repeat) into the call. The action text, colours and margin handling stay as they are. This is part of a wider cleanup. In BaseActivity I'm renaming f, b and thizz to spec, balanceInfo and instance. I'm also correcting the spelling of checkInternetConnectivityHandlerOverriden and dropping the explicit (ViewGroup) and (Toolbar) casts, since the ButterKnife findById calls already assign into a typed variable without one elsewhere.

Renaming the method is not purely local. Its only caller in this class gets updated, but the method is package-visible, so I still need to check for callers elsewhere in the package before renaming it. No tests are needed here. The code should compile, and the snackbar should still show the retry action with the same label and listener.